The AIGC history hub screen's pager adapter extends a class with the unclear name K_2 from the fragment library. That name does not match anything standard, so the code is hard to read and maintain, and it is fragile against library changes. It should use the proper fragment pager adapter base class.

Today HubPagerAdapter, the private static adapter inside AigcHistoryHubActivity, extends K_2, which is imported from androidx.fragment.app. The name is unclear and is not a public AndroidX class a reader would recognise. This is probably why the file is hard to follow, and possibly why it fails to build against the real library. The adapter is used with a ViewPager, which is imported here. It takes a FragmentManager and returns Fragments, and that is exactly the contract FragmentPagerAdapter provides. So the direct fix is to import FragmentPagerAdapter and extend it, leaving the adapter's body, including the standalone field, as it is.

I could use FragmentStatePagerAdapter instead, but nothing here suggests the adapter needs state-saving behaviour. Keeping the plain pager adapter also preserves how pages are retained now. I should still confirm that the adapter's constructor calls super with arguments FragmentPagerAdapter accepts. If it passes a behavior flag, that flag must be one of the FragmentPagerAdapter constants. Any other references to K_2 elsewhere in the project probably need the same rename. A test should check that the hub screen builds and that its pages switch correctly.